The click-throttling wrapper can run the real click handler twice for a single click. If anything in the throttled path throws after the handler has already been invoked, including an exception thrown by the handler itself, the catch-all fallback invokes the handler again. A delete action can therefore fire twice, or an error in the handler gets retried silently. The fallback should only run the handler when it has not run yet, so each click leads to at most one invocation while keeping the existing "proceed anyway on failure" behaviour.

Right now onClickThrottled wraps its whole body in a try whose catch prints the stack trace and then calls delete(listener, view, proceedingJoinPoint) unconditionally. Inside the try there are four success branches: the SkipThrottle annotation, no clicked view in the arguments, no recorded last click time, and an elapsed interval. Each one calls delete and returns. The catch cannot tell whether an exception came from the throttling bookkeeping, such as signature handling or the getTag/setTag calls, or from delete itself. In the second case the handler runs a second time.

The fix I want is a local boolean, proceeded, declared before the try. Each branch sets it right before calling delete, and the catch only calls delete when it is still false. I set it before the call, not after, because an exception thrown from inside delete has to count as "already proceeded". I considered two alternatives. Narrowing the try to exclude the delete calls would mean restructuring four early-return branches. Rethrowing from the catch would change the current policy that a failure in the throttling logic must never swallow a click. The flag keeps that policy exactly.

Some edge cases remain. If the throttled branch is taken and nothing throws, the method still falls through without calling delete, same as before. If an exception happens before any branch is reached, delete still runs exactly once from the catch. Tests should check three things. A handler that throws is invoked only once. A failure in the bookkeeping, before any branch, still invokes it once. A throttled repeat click does not invoke it at all.